When a professional adds a task, the displayed base rate should add a fractional mark-up exactly. With labour 100 and mark-up 12.5, it should show "112.50". A wrong or unrounded figure would misquote clients, so this needs covering by a test.

Only a test changes here, so the job is to pin down behaviour that already lives in ProfessionalAddTaskActivity. That screen takes a labour figure in R.id.labour and a mark-up in R.id.mark_up, and it shows a computed value in R.id.base_rate. The existing tests probably use whole-number mark-ups. Whole numbers would not catch integer truncation of the percentage, binary floating-point drift, or missing two-decimal formatting. A fractional percentage like 12.5 on 100 exposes truncation and missing formatting, though not float drift, since 12.5, 0.125 and 112.5 are exact in binary. Truncation would give 112, and an unformatted value would show "112.5".

I am adding a test in ProfessionalJobsTest. It logs in with loginAsBuilder, opens the add-task screen, sets labour to "100" and mark-up to "12.5", and asserts the text "112.50". I check the rendered TextView, not a helper method, because the UI string is what the user sees. It is also what catches formatting regressions. The test assumes the base rate updates as the fields change. That live update still needs a check in the activity.